When two other players have asked to view my records, opening everyone's-records from the kifu menu should put each consent question to me in turn: answer the first, then see the second, then land on the list. Today the second question does not come through cleanly, because the list screen tries to draw before any list exists. Both answers must reach the server: the first as accepted, the second as refused.

The list screen is drawn whenever m_nState is between 4 and 59, except 50, 51 and 52, or is one of the listed higher states. State 56 falls inside that range, but it is a point where no list has been loaded yet. While consent questions are still being asked, the draw code probably reaches into list data that does not exist. With a single request the moment may pass unnoticed, but with two requests in a row the screen sits in that state while the second question is up, and it breaks there.

The fix is to add 56 to the excluded states, next to 50, 51 and 52, and to note in the comment that it means "no list yet". I could instead guard the drawing code against a missing list. But the code already decides per state whether the list is drawn, so one more exclusion follows the existing pattern and keeps the drawing code unaware of the consent flow. The comment warns that this set differs from the background condition above it. I leave that condition alone, though whether state 56 also needs care there still needs a look.

The test sets up two askers, each with its own id from get_user_id.php, and each sends a request through record_of_game.php. Then it opens menu item 2 and dismisses the first-visit help. It checks that both prompts end with "承諾しますか？": it accepts the first and refuses the second. It waits for the list to be reached, then asks the server for each asker's response. The first should end in 1 and the second in 2, which pins down both the order of the prompts and the answer recorded for each.